The private helper in TokenStream that builds the message for a null node type passed to expect is called decodeMessage. That says how the text is made, not what it is for. The name should state its purpose so the null check in expect reads clearly.

In TokenStream, expect(nodeType) throws a NullPointerException when nodeType is null. It gets the message from a private static helper, decodeMessage, which unpacks a long array into the text. The comment on the helper already says it produces the message for a null node type, but the name only describes the mechanism. Generic names of this kind show up in several classes that do the same job: decodeMessage in AliasItem and ScalarEvent, decodeErrorText in UnicodeReader and unpackString in CharSequenceReader. Read at the call site, it says nothing about which failure it reports.

I'll rename it to nullTypeMessage and update the one call in expect. That follows the scheme of naming each helper after the null argument it reports, matching the sibling renames. The body and the resulting text stay exactly as they are, so the thrown exception is unchanged. The helper is private to the interface, so no callers outside it can break, though a quick search for other references is still worth doing. A test can pin the behaviour: expect(null) still throws a NullPointerException, and its message is identical to what it was before.